Logging in the launch-context setter and across the use cases goes through u1.a.a, an unclear class whose single-letter methods hide the log level. We want every call to use the project's standard named logger (Timber), at the same level as today, so the logs are readable and easy to maintain.

Today setLaunchContext checks its argument with Intrinsics.c, logs "setting launch context to " plus the context through a.a from the u1.a.a import, and then calls repository.save. The name a.a says nothing about severity. Going by the matching edits in other files, a.a is treated as debug, g as info, f as error, h and k as warning, and j as verbose. So here I map it to Timber.d and swap the import for timber.log.Timber. I keep the level rather than choosing a new one, so filtering behaviour stays the same. The message text and the order also stay as they are: the string is still built from launchContext's toString before save runs.

The other use cases need the same treatment, each with its own mapping. Those include the completion loggers, FetchVCsUseCase, and NotifyConnectedAppsOfNewDataUseCase. I also need to confirm that Timber is a declared dependency and that a tree is planted, otherwise the output disappears. A test could plant a recording tree, call setLaunchContext, and assert that it receives one debug entry with the expected text and that save is still called.